Two query methods in DownloadVideoProvider leave their database cursors open after reading a value. One returns the thumbnail URL of the newest download row. The other counts all rows. Repeated calls leak cursors and resources. Both should release their cursors on every return path.

The thumbnail lookup queries DOWNLOAD_VIDEO for COLUMN_THUMBURL, ordered by COLUMN_ID descending with a limit of "1". It returns cursor.getString(0) from inside the moveToNext loop, or null when there are no rows. The count method runs "select count(*) from DOWNLOAD_VIDEO" through rawQuery, moves to the first row, and returns getInt(0). Neither method ever calls close(). Because both exit from the middle of the read, a single close call placed at the end would be skipped on the return path.

I'll wrap each read in try/finally so cursor.close() runs on an early return, on the empty case, and if getString or getInt throws. This keeps the existing return values and flow unchanged. Other query methods in this class probably need the same check. A test should confirm both return values stay the same, including null for an empty table, and that the cursor is closed afterward.